The video player code is hard to follow because many local names say the wrong thing. In the brightness handler the percentage is stored in a variable called `currVolume`. In the next and previous handlers a cursor column index is called `path` and is looked up with a bare "_data" string. The settings dialog is called `musicplayersetting` although this is a video player. There are also vague names such as `boo`, `pro` and `audio_track`. The folder query code in the related screens has a similar problem. I want clear, accurate names with no change in behaviour.

The brightness code works out the screen brightness as a percentage and casts it to an int. It then shows that value in `brightnessBar` and `brightnessText`, but the local variable is named `currVolume`. It was probably copied from the volume code. Anyone who reads it has to stop and check which setting is being changed. Renaming it to `currBrightness` fixes that and changes nothing at run time.

The four playlist branches have the same problem. These are next, next-with-wrap-to-row-0, previous, and previous-with-wrap-to-`videoCount-1`. Each branch stores the result of `cursor.getColumnIndex("_data")` in an int called `path`. It then calls `cursor.getString(path)` twice, once for `mediaSource.setPath` and once for the `File` used to set `titleText`. A variable named `path` that holds a column number, right beside real path strings, is a trap. I'll rename it `dataColumn` and look it up through `MediaStore.Video.Media.DATA` instead of the literal. That constant is the same "_data" column, so the index returned does not change. The other activities already use the constant. I still need to confirm that `MediaStore` is imported in this file. If it isn't, I'll add the import, because the file won't compile without it.

The settings dialog code has three names to fix. I'll rename `musicplayersetting` to `dialogSetting`. The two buttons read from `R.id.audio` and `R.id.pro` become `audioButton` and `propertiesButton`. The `pro` button opens the properties of the current video, and the new name says so. The dialog is captured by the anonymous click listeners, so it is `final` and is used inside them for `dismiss()`. Every one of those uses has to be renamed, as well as the final `show()` call. If I miss one, the build fails. I will not rename the layout id or the view ids. They belong to the XML resources, and renaming them is outside this change. In the scroll gesture, `boo` holds `diffX < 0`, which means the finger is moving right and playback should seek forward. I'll name it `seekForward` so it reads correctly where it is passed to `skipSeek`.

The same kind of cleanup is needed in the activities that build the cursor. There, `path` holds the LIKE pattern, `sel` holds the selection string, and `selection` holds the arguments array. That last name is the most misleading, because `managedQuery` calls its third parameter the selection and its fourth the selection arguments. I'll rename them to `pattern`, `selection` and `selectionArgs`, and change `idx1` to `dataColumn` in those files too. The name `selection` moves from the array to the string, so I have to check each `managedQuery` call carefully. The string must stay in the third position and the array in the fourth.

For each new local name, I need to check that it does not clash with a field or another local in the same scope. In particular, I must make sure `dataColumn`, `seekForward` and `dialogSetting` do not hide an existing field. The `String path` locals in the other activity still hold real paths, so they keep their name. I am deliberately leaving logic, comments about wrap-around order, and query semantics alone, so that this change is purely about naming.

Since nothing should change in behaviour, testing means checking that behaviour stays the same. Next and previous should still move through rows in DATE_TAKEN descending order. They should wrap at row 0 and at the last row. They should play the right file and show its name in the title. The brightness bar and label should show the same percentage as before. The settings dialog should still dismiss and open the audio track chooser and the properties view. The folder list should still show the same file names.